Several item-click listeners and adapters spell out fully qualified names like com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener inline, right in their class declarations and fields. This makes the code noisy and hard to scan. They should use ordinary imports with short names instead, and behaviour should stay the same.

DirectoryItemListener declares that it implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener using the full package path, even though the file already imports project classes the usual way. The other listeners in this group (AnswerCardItemListener, ChooseExamItemListener, FreeClassItemClickListener, SubQuestionSingleClickListener, SubQuestionMultiClickListener) and ExamQuestionAdapter have the same inline qualified names for MultiItemTypeAdapter, CommonAdapter, ViewHolder and androidx.annotation.NonNull. I'm cleaning them up together so they read consistently.

The fix is purely syntactic. I add an import of com.zhy.adapter.recyclerview.MultiItemTypeAdapter and refer to MultiItemTypeAdapter.OnItemClickListener, so the resolved type is identical. Importing the nested OnItemClickListener directly would also work, but the outer-class form keeps the interface's origin visible and matches how the other files are being written. The one thing to check is that no other imported class is also named MultiItemTypeAdapter, ViewHolder or CommonAdapter, because that would make the short name ambiguous. Beyond that, the project just needs to compile; there is no runtime behaviour to test.